Privilege type names such as "MENU" and "ELEMENT", and parameter keys such as the super-group key, are written out as raw string literals across several classes. A typo in one copy would quietly break filtering or the super-user check. Every use should refer to one shared definition.

In UserGroupFcd, the privilege listing keeps only entries whose getType() equals the literal "MENU" or "ELEMENT". The super-group check fetches its parameter with the literal key "system.parameter.jfx.super.group". The same privilege-type strings are repeated in BootstrapMenuGenerator, TreeUserMatrixImpl and LogActivityFcd, and UserFcd repeats the super-user key. Nothing ties these copies together. A misspelling would compile cleanly and simply stop matching, so entries would drop out or the lookup would use the wrong key.

I plan to point these uses at constants on Privilege (TYPE_MENU, TYPE_ELEMENT, TYPE_MENU_FOLDER, TYPE_OTHERS) and on Parameter (KEY_PARAM_SUPER_GROUP, KEY_PARAM_SUPER_USER). Those two classes are where the values belong. An enum would be tidier, but getType() returns a String read from config, so plain String constants keep the behaviour the same. The constants must hold exactly the old literals. A test should check that MENU and ELEMENT privileges are still kept and MENU_FOLDER is still excluded. It should also check that the super-group lookup still returns the same parameter.